The full-screen view tests in FullScreenViewsTest drive elements by calling each element's event well listener directly with a gesture type. That bypasses the reader window's real touch path: touch dispatch, gesture recognition, and which element receives the event. So a regression in that path would still pass. The tests should produce taps, double taps and drags through the activity window, the way a user does, on both the reader and the full-screen activity. They should keep checking the same results: which activity starts, the image shown, the hand-back of state, and that the full-screen activity finishes.

Right now the helper `gesture(id, GestureType)` takes the element as the fixture shows it. It calls `getEventWellListener().beginGesture(...)` with a point from `ElementsFixture.at`, idles the main looper for two seconds, and reads the next started activity from `this.fixture.activity`. The comparator test uses the same shortcut inside the full-screen activity, both for its single taps and for the double tap that closes it. The images collection test skips touch completely. It calls `changeContentIndex(1)` to move to the second image before the double tap.

The trouble is that none of this goes through the window. Several things go untested: hit testing, the gesture detector that turns raw motion events into a single tap confirmed or a double tap, and any interception by the reader's paging. Those are exactly the parts most likely to break in ways users notice. A test that hands the listener a finished `GestureType` only proves the element reacts correctly once a gesture is already decided.

I will use `ReaderTouches`, a shared helper for sending touches to an activity. It has `at(element, fx, fy)` to get window coordinates for a fraction of an element, plus `tap`, `doubleTap` and `drag` against an activity. The file's helper becomes `touch(id, twice)`. It picks the element's centre and taps or double taps on `this.fixture.reader`. It idles the looper as before, then reads the started activity from the reader's shadow instead of `fixture.activity`. I still need to check that `fixture.reader` is the activity hosting the shown elements.

I considered keeping `GestureType` as the helper's parameter and mapping it to touches. A boolean is simpler, because only two kinds are used: single tap confirmed and double tap. It also drops the import of the engine's gesture type entirely.

For the images collection, a real swipe replaces `changeContentIndex(1)`. It drags from 0.8 to 0.2 of the element's width at mid-height over 150 ms. That tests that a horizontal drag inside the collection advances it, rather than being taken by the reader's page turning. The drag has to be long enough and slow enough to count as a scroll and not a fling onto some other target. Removing the explicit one-second idle after the index change is probably fine, since `touch` idles for two seconds after the double tap. I need to confirm that the swipe animation settles inside that time and that the double tap is not read as part of the drag. In the comparator test I compute the element's quarter point once, before entering `ElementsFixture.settle`. Inside the loop I tap at the quarter point on `controller.get()` until the cursor position drops below 3000. Then I double tap the centre on the full-screen activity itself. Repeated taps within `settle` must be spaced enough not to pair into double taps. That depends on `ReaderTouches.tap` advancing the clock, which I should check.

The assertions stay as they are. The collection opens full screen at its current image. The comparator finishes after a double tap and hands back its state. The web element opens its page in the reader's web activity. The gallery shows its image full screen. These now pin down that real taps on the window reach the right element and start the right activity.